The alarm receiver has redundant code that IDE and lint warnings flag. It calls toString() on values that are already strings, and it fetches the notification manager again when posting the leg-workout reminder. This should be tidied so the warnings go away and the reminder behaves exactly as before.

In AlarmReceiver, the check for whether our app is in the foreground compares topActivity.getPackageName() with context.getPackageName(). Both calls already return String, so the extra toString() calls do nothing but add noise. The comparison stays case-insensitive through equalsIgnoreCase, and the isEmpty guard before get(0) stays in place. The reminder branch also declares a local NotificationManager from getSystemService just before calling notify, even though the class already has an mNM reference for this. I want to post through mNM instead and drop the local variable. The rest of the project is getting the same kind of tidy-up: redundant casts are being removed elsewhere.

The one real risk is mNM. I still need to confirm that it is assigned on every path that reaches this notify call, probably early in onReceive. If it is not, the new code throws a NullPointerException where the old code worked. A test should check two things. First, the foreground check still returns the same result for package names that differ only in case. Second, repeated alarms still post with id 100, so each new reminder replaces the previous one instead of stacking.